The shared JSON and string-formatting helper in com.alipay.sdk.common has an unreadable class name, bkep5. Every caller (web and reward JS bridges, tab setup, image activities) has to reference it by that name, so nobody reading a call site can tell what it does. Rename it to a descriptive name that reflects its Gson-based purpose, and update all usages. Behaviour must stay identical.

Today the web bridge parses skill data with bkep5.fromJson into WebSkillInfo. It also builds its DRQFQ JavaScript callback URLs with bkep5.format. The same helper is used across the project for fromJson (including the TypeToken-based overload), toJson and format. The name says nothing about the class, which wraps Gson serialization plus a format helper. That makes reviews and searches harder than they need to be. I'm renaming the class to GsonUtils in the same package. I'm not adding a new wrapper and leaving bkep5 in place, because two names for one helper would keep the confusion alive. A pure rename keeps every method signature untouched.

Everything else has to move in the same step, or the build breaks. That means every import of com.alipay.sdk.common.bkep5 and every call site: WebBridge, RewardJsBridge, TabManager, AgeChangeActivity, SpecialEffectActivity, and probably a few more files. Reflection, ProGuard rules or string references to the old class name may exist and still need a look. Edge cases stay as they are: fromJson keeps returning null on bad input, and callers other than RewardJsBridge already check for that. No new test logic is needed. A compile check, plus a quick test that fromJson, toJson and format give the same results as before, pins it down.